The click-tracking listeners and fragments each have a static setup method named `ajc$preClinit`, and the `$` in that name is awkward and odd. Every class should use one plain, consistent name for this routine so the code reads like ordinary Java and stays uniform.

In ResumeProjectMenuListener2, a static initializer calls a public static `ajc$preClinit`. That method builds an `AspectFactory` for "ResumeFragment.java" and stores the method-execution static part in `ajc$tjp_0`. Other listeners, fragments and activities follow the same pattern under the same `$` name. The name is unclear and unlike the rest of the code. Since the method is public static, some other code could call it by that name, and I still need to check for such calls before renaming.

I'm renaming the method to `preClinit` and updating the static block that calls it. Because the static block must still run it before any click, ordering stays the same, and nothing inside the method body changes. I'm leaving the `ajc$tjp_0` fields alone so the rename stays small. The other classes get the same rename so they stay consistent. A test should load the class and confirm that `ajc$tjp_0` is non-null and that click tracking still reports the same signature.